On the new chat screen, a message can only be read. The actions people use on the old screen are missing. You cannot reply to a particular message. You cannot bookmark a message or remove its bookmark. You cannot react with a quick response or see who reacted. You cannot delete a message you wrote. The screen also keeps showing stale chat details after you come back from a group chat's settings. I want these actions on the new screen, with each result showing in the message list right away and a visible error when one fails, so the new screen can replace the old one.

Today NewChatViewModel holds the chat as it was opened, the session user, the paged list of messages and a channel of one-shot effects. The only effects are MessageSent and MessageNotSent. Sending a text builds a ChatMessage from the trimmed content, the owner and the time, passes it to createChatMessage, and appends the result to the list. There is nothing for replying, bookmarking, reacting or deleting. The chat is read from the server once, so a rename or a participant change made in the group details never reaches the screen. The new fragment and its message menu need all of this, so the view model has to grow to match.

For replies I keep a state flow holding the message being replied to. Whatever is in it when sending goes into replyingMessageId, or an empty string when nothing is set. I clear it only after the send succeeds. That way a failed send keeps the reply target and the user can retry. The fragment can also offer a way to cancel the reply explicitly.

Bookmarking works as a toggle. If the message has no bookmarks, I add one through the bookmarks repository and put it into the message's copy in the list. Otherwise I delete every bookmark the message carries. I chain the deletions with flatMap, so the first failure stops the rest and turns into an error effect. The teamspace is the chat's own, falling back to the current one in SharedPreferencesManager when the chat's id is empty. The fragment needs a separate effect saying whether the message is now saved, so it can word its confirmation. For failures I add a single effect carrying a string resource rather than one effect per action, because every failure ends in the same kind of snackbar.

Deleting is guarded in the view model too: a message whose owner is not the session user is ignored, even if the menu offered it by mistake. On success the message is filtered out of the list by id. Loading the list of who reacted goes out as an effect, since it is a one-off sheet and not screen state.

A quick response needs care with the counts. The message's MessageQuickReplies is probably changed in place by decreaseQuickResponse and increaseQuickResponse. If I called those on the existing object, I would change the value the current list state already holds. The flow would then compare equal items and might never emit. So a top-level withGivenReply builds a fresh MessageQuickReplies from the old counts, moves the user's response from givenReply to the new type, and returns a copy of the message. I still need to check how decreaseQuickResponse behaves when the user had given no response before.

Beyond this file, the fragment has to collect the new effects and show the replying-to bar. It also has to call the reload after the group details screen returns, unless that screen reports the chat was closed. The strings used for the errors need to exist in the legacy module. Tests should pin down several behaviours. withGivenReply moves exactly one count and leaves the original message untouched. A send carries the reply id and clears it only on success. The bookmark toggle adds one bookmark or removes all of them. A message written by someone else is never deleted.